Rotation events are forwarded through one shared listener type, configured at construction with the move state it stands for. The phase is therefore hidden in a field, the three listeners look the same, and the only way to drive one is to pass an untyped event object that it then casts. I want the begin, change and end phases handled by separate listeners, each fixed to its own state and each offering a handler that takes rotation angle arguments directly. Calling or tracing one phase should then be simple, and a listener can never carry the wrong state.

Today GMGameGestureDetector builds three instances of a single nested class, RotationListener, in its constructor. It passes MoveStateBegan, MoveStateChanged and MoveStateEnded as the second argument, and the class stores that value in its state field. Its onEvent casts the incoming EventArgs to RotationGestureDetector.AngleEventArgs and calls detector.dispatchRotate with the angle, x, y and the stored state. The comment near construction says the listeners are created here but only registered in attach(), so none of this is hooked up yet when the constructor runs.

The trouble is that the phase is data, not type. In a stack trace or debugger all three listeners show as the same class, and the only way to tell which phase is running is to inspect the field. Nothing stops someone from building a listener with the wrong state, or the same state twice. The only entry point also takes a plain EventArgs, so anything that wants to exercise a phase must build event args and rely on the cast inside onEvent.

I could keep the single class and just add a typed method next to onEvent, but the phase would still come from the field, which is the part I want fixed. A switch on the enum would add branching without making the listeners any easier to tell apart. So I am writing three small static nested classes: RotationStartListener, RotationChangeListener and RotationEndListener. Each holds only the detector. Each onEvent casts and hands off to a public typed method, handleRotateBegan, handleRotateChanged or handleRotateEnded, which reads the angle, x and y from the args and calls dispatchRotate with its own hard-coded MoveStates constant. The three classes repeat the same shape. I accept that, because it keeps each phase obvious where it is read.

The constructor now builds one instance of each class, with no state argument. The rotationStartListener, rotationChangeListener and rotationEndListener fields keep their names. I still need to check how they are declared. If they are typed as RotationListener, they must change to the new types or to EventHandler<EventArgs>. Registration in attach() and removal wherever the listeners are detached should work unchanged, since the fields are assigned the same way. I should also search for any other reference to RotationListener by name, because the class is going away.

The edge cases stay as they are. The cast remains in onEvent, so if anything other than AngleEventArgs is ever raised on these events, the listener fails with a ClassCastException just as before; the comments keep saying the cast relies on that. The sender is passed into the typed handlers but not used, which matches how the sender was ignored before. dispatchRotate gets the same values in the same order as before, so its behaviour should not change.

A test should build the detector, or a stub standing in for dispatchRotate, and check the mapping for each listener. Passing AngleEventArgs with known angle, x and y through onEvent should reach dispatchRotate with exactly those values and the matching state: Began for the start listener, Changed for the change listener, Ended for the end listener. The same check should run through each typed handler directly. A further case could confirm that passing a non-angle EventArgs to onEvent still fails on the cast rather than dispatching anything.